The accessors on the media item model say something different from what they hold. The "source type" getter returns the database "type" column, the "size" pair carries the "o_id" value, and the "date added" pair carries the last play time. Callers such as the download helpers read misleadingly. Accessor names should match the stored data, with no change in behaviour.

Today the download helper decides whether an already-downloaded file can be reused by checking that the saved item's source type equals 1 and that it is available or in state 0. For a streamed URL it builds a temporary item with id -7 and state 2, sets the source type to 1 and the date added to the current time, and fetches the length asynchronously into the size setter. The backing fields in the model are not renamed, only the accessors, so every call site has to move to the new names. That includes the path query, the map loader and this helper, and probably other files still need a look.

This is a pure rename, so the values stay the same. The length still goes into the field filled from "o_id", and the new name makes that clearer; it still needs a look separately. isLocal keeps comparing the type with 0, so the stream item is still non-local. A test should check that a saved type-1 item is still reused and that a stream item still gets its time and length.